The dialog that collects several text inputs, and other views and dialogs like it, look up their dimensions, layouts, view ids, strings and colours through an AppResources holder. They should use the resource class the Android build generates for the app package instead. The dialog should keep building the same rows, with the same padding, hints and per-row id handling. Every resource lookup should go through the standard generated identifiers.

Right now MultiTextDialog gets its padding from AppResources.DimenIds.dp12. It inflates AppResources.layout.entermultitext_item into the LinearLayout with attachToRoot true. Then it finds the TextInputLayout and EditText through AppResources.id.textinputlayout and AppResources.id.edittext. Because inflate returns the parent, each lookup searches every row added so far. That is why each found view gets a fresh id from LineGeometry.generateViewId() straight away, so the next row's lookup hits its own views. I am only replacing the reference holder, DimenIds becoming R.dimen and the layout and id entries moving to R.layout and R.id. That ordering is untouched: the reassignment must still happen before the next inflate. I am not changing the attach behaviour or the id generation.

The same substitution has to go through the other users together, including TouchInterceptor, TutorialView, TrackSaveDialog and MeasureOverlay. Those also cover R.color for the former ColorIds and R.string. This should probably be done in one sweep so nothing still points at AppResources. I still need to check that each name exists under the matching R category, for example dp12, dip24, tutorial_* and the dnd_list_* dimens. A useful check is that the dialog with several hints produces that many rows, each with its own hint and distinct EditText ids.